The access-record and open-record presenters currently build their models from two different concrete classes in an outside `task` package. Both should use one implementation that lives with the `DeviceTaskApi` contract in `app.device.task`. That way the record screens share a single source of access data.

Today `AccessDevicePresenter` creates a `DeviceTaskApiImpl` in its constructor and casts it to M. `OpenRecordPresenter` creates a `DeviceTaskManager` in a field initializer and does the same. Both casts are unchecked. So if the concrete object cannot serve as M, the failure appears later, at the call site, and not at the cast. Two unrelated concrete types behind the same `DeviceTaskApi` bound means two code paths for the same record data, and a dependency on the `task` package that I want gone.

I will point both presenters at one `AccessRecordService` in `app.device.task`. I will also update the constructor comment so it names the type that is really created. I am keeping the presenters' generic signatures and the unchecked cast rather than pushing injection out to every caller, which keeps this change small. I still need to check that `AccessRecordService` implements every `DeviceTaskApi` method both presenters call, and whether the old classes still have other users. A test should confirm that each presenter's model is an `AccessRecordService` and that the record-loading calls still work through it.